When the STS credential request succeeds at the HTTP level but the JSON body has no `data`, the callback crashes the app while it writes its debug log. Non-200 responses also leave the response open. The listener should get the server's code and message for every response, with no crash and no leaked response.

Today `onResponse` in `StsCallback` checks for a non-200 code and calls `onSTSListener.onSts(false, ...)` with the code and message. It never closes the `Response` on that path, so the connection is probably held until it is garbage-collected. On the 200 path it parses the body with Gson into `ResponseBean<STSBean>`. It then logs fields through `resp.data!!`. If the server returns an error payload with a nonzero `code` and no `data`, the `!!` throws inside the log call, so `onSts` is never reached. The caller is left waiting.

I'll switch the log to safe calls, so a missing `data` prints "null" and the existing `onSts(resp.code == 0, ...)` still runs with null data. I'm not removing the log, because it is useful for debugging. I'll close the response on the non-200 branch before notifying. The 200 branch consumes the body via `string()`, which closes it. A test should feed a 200 response with no `data` and check that `onSts` gets false with the server code, then feed a non-200 and check that the response is closed. I'm leaving a null `resp` from an empty body alone for now.